The exercise output screen and the plotting code use bare numeric literals for the API level check and for transparent colours. Readers have to know what "11" or 0x00 means. I want these replaced with the platform's named values so the intent is clear and lint-friendly, with no change in behaviour.

In ExerciseOutputActivity, onCreate is annotated @TargetApi(11). It guards setLayerType with Build.VERSION.SDK_INT >= 11, which switches the WebView to software rendering. The 11 is Honeycomb, but nothing in the code says so. The neighbouring plotter and web client classes have the same problem. They clear canvases with drawColor(0x00, PorterDuff.Mode.CLEAR) and set a 0x00000000 background.

I will use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. That keeps them in step and makes the comparison self-describing. Build is already used here, so no new import is needed. In PlotRedrawTask, FunctionPlotter and OutputPageClient I'll use Color.TRANSPARENT and add the android.graphics.Color import. All of these are compile-time constants with the same values: HONEYCOMB is 11 and TRANSPARENT is 0. So the >= boundary and the drawing results stay exactly as they are. No behavioural test is needed beyond confirming the build compiles. A quick check that the WebView still renders transparently on a pre- and post-Honeycomb device would be enough.